Writing a suppliers (fornecedores) record through the two-argument writeTo of IVAFileRegistoFornecedores52 fails, because the record-level fields read from a null map. Callers without file data should get a record written with those fields empty, not a failure.

Right now the two-argument writeTo(writer, form) hands null as the fileData map to the three-argument overload. Its own comment says the record-level fields further down read from that map. Any lookup on a null Map throws a NullPointerException, so this convenience path probably breaks as soon as it reaches those fields. I could add null guards at each read in the three-argument method. Passing an empty HashMap instead is the smaller fix, and each lookup then simply returns null. That fits the intended behaviour of writing those fields as empty, as long as the writer treats a null value as an empty field. I still need to confirm that in the three-argument body and in VariableSizeWriter.

The fix needs the java.util.HashMap import. I'm using a raw HashMap to match the raw Map in the signature. Callers that pass a real map to the three-argument overload keep their current behaviour, and so do callers that pass null explicitly. A test should call writeTo(writer, form) and check that it completes without an exception and writes the record-level fields as empty fields.